The album thumbnail listener is written against opaque single-letter image-loading types and methods (f_2, h_2, r, a_2, and two overloads both named a). It should use the image library's readable public listener API, so the thumbnail loading code is maintainable and consistent with the rest of the loader code.

Today AlbumThumbListener implements an interface called f_2 with two overloads both named a. One takes a nullable exception of type r, and the other takes a resource plus a data source of type a_2. Both return false, and the success path casts the resource to Drawable. The names are unclear, and because both methods are called a, it is hard to tell the failure callback from the success one. The adapter and the encrypted-file fetcher and loader are moving to the library's public names (RequestListener, Target, DataSource, GlideException), so this listener has to match, or it won't fit the listener(...) call the adapter now uses.

I'll rename the overloads to onLoadFailed and onResourceReady and keep the behavior the same: both still return false, so the library keeps its default handling, including the ic_album_empty error drawable. I'll keep the raw RequestListener type for now rather than parameterizing it, since the adapter uses a raw RequestBuilder. The class comment says the adapter argument isn't kept, and the adapter builds the listener with new AlbumThumbListener(this). The constructor still needs a look to make sure it's consistent with that. A test should check that a failed load still shows the empty-album icon.